Opening the home or splash activity can crash during injection because the activity injector casts the generated component to types it probably does not implement. Each activity's component should be cast to the injector interface it actually provides, so both activities start and get injected.

When a context becomes available, the listener checks the activity's base class. If `injected` is false, it sets the flag and casts `generatedComponent()`. For the home base the target is `CartCountdownTimer`, which looks unrelated to a component and would likely throw a ClassCastException. For the splash base the target is `AppComponent`, which is probably also not what the activity's component implements. Because `injected` is set before the cast and, as the comment says, is not retried, a failed cast can leave the activity uninjected on later calls too.

I will cast the home component to `injectors.ActivityInjector` and the splash component to `injectors.FragmentInjector`. I still need to confirm these are the interfaces the generated components implement. I use the fully qualified names because the enclosing class is also called `ActivityInjector`, and the simple name would resolve to it. The later downcasts to `HomeActivity` and `SplashActivity` stay as they are. A test should start each activity for the first time and check that injection finishes without a cast exception and sets `injected`.